Two request-body builders in EcgApiModel, for the doctor-read request and the doctor order detail request, store the serialized JSON in a local variable only to return it on the next line. Tidy these so the code reads more directly, with no change in output or behaviour.

In the method that builds the DoctorReadBody payload and in the one that builds DoctorOrderDetailBody, the code computes the channel, uid and timestamp. It signs them with RSAUtil.sign over getSign(...) and privateKey, then passes the body to JsonTool.toJson. The result goes into a local `json` that is returned straight away. That temporary adds nothing: it is never reused or checked. A linter would probably flag it as a redundant local. I'll return the toJson call directly in both places. I'm not changing these to expression bodies, because the signing and timestamp steps still need locals.

Behaviour stays the same. The body constructors get the same arguments in the same order, and signing still happens before serialization. The other files in this cleanup are probably the same kind of tidy-up and need no matching edits here. A test, if any, should pin down that each builder still produces the same JSON, including the signData field. The timestamp can differ between calls, so the test should fix it or ignore it.